The alarm contact list and call numbers list screens still name the old support-library layout manager in full just to get the vertical orientation constant. This ties them to that package and probably breaks the build if the project's RecyclerView classes come from elsewhere. Both lists should still scroll vertically.

In AlarmContactListActivity the RecyclerView gets a LinearLayoutManager built with getApplicationContext(), an orientation, and false for reverse layout. The class is named through its normal reference, but the orientation is read from android.support.v7.widget.LinearLayoutManager.VERTICAL by its full name. So the file depends on that support package for one constant, even if the LinearLayoutManager it actually builds comes from another package. CallNumbersListActivity has the same pattern and needs the same fix.

I'll read VERTICAL from the same LinearLayoutManager the code already builds, so the constant and the constructor always come from one class. RecyclerView.VERTICAL would also work, but using the same class is clearer. The value should be the same vertical orientation, so the lists still scroll top to bottom and reverse layout stays off. I still need to check which import LinearLayoutManager uses in each file, and whether any other file uses the full support-library name. A test should confirm both screens build without that package and show their items in a vertical list.